In the command that prints an item's NBT tag to chat in 200-character pieces, the lambda's captured copy of the loop index is named `fi`, and the explanatory comment refers to that name. It should carry a descriptive name so the chunking loop reads clearly, with no change in behaviour.

The handler turns the tag into a string with toString and steps through it with i advancing by 200. For each step it computes end as the smaller of the string length and i + 200, then sends the substring from the start to end as a gray chat line through m_288197_ with false. Because the lambda needs an effectively final value, i is copied into a local first. Today that local is called `fi`, which says nothing about its role. It is the start offset of the chunk, and the neighbouring `end` already describes the other bound, so `start` is the natural pairing.

This is purely a rename. The chunk bounds, the 200-character step, the gray formatting and the return value of 1 all stay as they are. The comment above the loop names the copied variable, so it has to be updated in the same edit or it will point at a name that no longer exists. No other code should depend on this local.

There is no new behaviour to test. A quick check that a tag longer than 200 characters still splits into the same pieces, for example 0-200, 200-400 and 400-450 for a 450-character tag, is enough.